The settings module does not react to playback events. After a play error the settings stay as they were, even though they may be what caused the failure. When playback stops, the repeating settings refresh keeps running. Other player code also has no way to read two stored settings: whether stream URLs may use the kernel's stream cache mode, and which flow cache rate the buffer statistics report. We want all of these supported.

SettingConfig already has loadSettings(context) to fetch settings and removeLoopConfig() to cancel the pending loop message. removeLoopConfig only posts the removal when it is called off the main thread. I am adding two small entry points for the player to call. The error hook simply calls loadSettings. The stop hook calls removeLoopConfig only when handler is non-null, so a stop before the loop has ever started does nothing. Callers still cannot assume the loop message is gone when the stop hook returns off the main thread. I am not adding a separate "is running" flag, because the handler already tells me whether the loop has started.

For the two settings I am adding readers to the inner class that holds the preference keys, next to isApiModeEnabled. Each reads the setting preference file through PreferencesUtils.getPreference. The stream-cache flag defaults to false and the flow cache rate defaults to 0. Any exception also returns the default, so a bad stored value cannot break playback setup. The new methods skip the PatchProxy redirect boilerplate that the existing methods carry. The player side still needs to call the error and stop hooks and read the two settings; that wiring probably lives elsewhere and needs a look. Tests should check that the stop hook is a no-op before the loop starts, that an error triggers a reload, and that missing or malformed preferences fall back to false and 0.